Tapping the download button on an album photo writes the image to storage even when the app has no write permission. The permission prompt that follows asks for read access, not write access, so the user never grants what saving needs. A tap should save only when writing is allowed. Otherwise it should ask for write permission and save nothing.

In AlbumPhotoPagerAdapter's download handler, once the bitmap is loaded, saveBitmap(bitmap) runs unconditionally. Only after that does it check WRITE_EXTERNAL_STORAGE. If the check fails, it requests READ_EXTERNAL_STORAGE with code 10. So the write is attempted without permission, and the request asks for the wrong permission, which the check never looks at. I'll make the save depend on the check. When the permission is granted, saveBitmap runs. When it isn't, the handler requests WRITE_EXTERNAL_STORAGE, keeping code 10 because onRequestPermissionsResult matches on it. I won't save speculatively and keep the request only for later saves, because that writes without permission. I'm not adding a save from the result callback here. The user taps again after granting, and the comment should say that.

The null-bitmap toast path stays as it is. The gallery test should grant permission, tap, and see one file and the "Saved in Folder" toast. It should then deny the permission, tap again, assert that the last requested permission is WRITE_EXTERNAL_STORAGE, and confirm the folder still holds one file.